The type that ad instances return from adView() is named AdView2, which says nothing about its role. It is the object that supplies an ad's view. Every ad implementation, including the Flurry, AdMob, MoPub, InMobi and AppLovin refreshed ads and the generic activity and listenable ads, should use a name that describes this role. Behaviour must not change.

Today FlurryRefreshedBannerAd stores its view source in a public final field, createdView, typed as welrenex.AdView2. It takes that object as a constructor parameter and returns it unchanged from the overridden adView(). AdView2 is an unclear name. Callers of adView() and the classes that build these ads cannot tell from it that the object provides a view rather than being one. The numeral also hints at a sibling type that may not exist. I want the type renamed to AdViewProvider. The interface contract stays as it is, because none of the implementations do anything with the object except store it and hand it back.

The rename cuts across the codebase. The AdInstance interface's adView() signature has to change along with the type's own declaration, and probably some other files too. Every implementer needs its field, constructor parameter and override return type updated together, and the refreshed ads their import as well, or the build breaks. That covers the Flurry, AdMob, MoPub, InMobi and AppLovin refreshed ads, plus ActivityAd and ListenableAd. I still need to check for factories and call sites that construct these ads or hold AdView2 references. No new behaviour needs a test. Compiling and the existing tests confirm that adView() still returns the instance passed to the constructor.